The material order list screen no longer fits the rest of the app. It asks the server for the user's material orders with the session token, but the order endpoints now identify the caller by user ID, as the project, evaluation and insurance lists do. Its row buttons are keyed to an older set of generic status values rather than the purchase-order statuses the server now reports. So the list may load the wrong data and the buttons may do nothing. The screen should request orders by the signed-in user's ID and send each purchase-order status to its matching action.

Right now `MaterialOrderFragment` fetches its page through `IMaterialProvider.getMaterialOrders`, passing `UserSession.getInstance().getToken()` with the page and page size. The other list fragments in this package (`EvaluateOrderFragment`, `ProjectOrderFragment`, `InsuranceOrderFragment2`, `ElectronicPolicyFragment`) are all moving to `getUserId()` for the same kind of call. So the material list should follow and send the user ID. Keeping the token here would leave this one screen out of step with the rest.

The row actions are driven by `onOperateClick(status, ...)`, which compares the status against `Constants.STATUS_VIEW_DETAIL`, `STATUS_UNSHIPPED`, `STATUS_VIEW_DETAIL_RESULT`, `STATUS_EVALUATE` and `STATUS_APPOINTMENT`. Those are generic names, and the adapter's status values for material orders are purchase-order states. The shared `DeviceHelper` class in `com.selsator.common.data` is where I'll read the purchase-order status codes from: `PO_STATUS_UNPAID`, `PO_STATUS_UNSHIPPED`, `PO_STATUS_SHIPPED`, `PO_STATUS_TO_EVALUATE` and `PO_STATUS_EVALUATED`. Each branch keeps its destination and only changes the status it matches. Unpaid opens the detail screen. Unshipped shows the "not shipped yet" toast. Shipped opens the detail with type 14 and waits for a result with request code 101. To-evaluate opens the evaluate fragment, passing the price. Evaluated goes to the common container. I still need to check in the adapter that these pairings match the buttons it actually draws for each state. That matters most for unpaid, whose branch is labelled "view detail".

I'm replacing the constants rather than adding aliases in `Constants`, because the status values should come from one place. Once nothing in this file refers to `Constants`, its import goes and the `DeviceHelper` import takes its place. The comment about constant-first matching must name the new source too. Other users of the old status constants probably exist in other screens or adapters. I'll search for them before deciding whether the old ones can be removed.

Every one of these fragments also adds explicit casts on `findView` for the empty view and the recycler: `(GxgjEmptyView)` and `(RecyclerView)`, importing `androidx.recyclerview.widget.RecyclerView` and `com.selsator.common.views.GxgjEmptyView`. Probably `findView` in the base class returns a plain `View` and no longer infers the field type. I'll make the same change here so this fragment matches the others and compiles. I'll check the declared types of `emptyView` and `recyclerView` in `BaseListFragment` to confirm the casts match.

Edge cases. The status checks call `equals` on the constant, so a null status still matches nothing and falls through without action. That holds only if the `DeviceHelper` values are non-null. If two of the new codes share a value, only the first branch could ever run, so I'll confirm they are distinct. Options still load after the list request, so rows may first draw without them until the success callback refreshes the adapter. I'm not changing that here. The request code 101 for the shipped and to-evaluate flows stays as it is, and so does the result handling tied to it.

A test should show that `loadData` passes the session's user ID, not the token, to `getMaterialOrders`, along with the current page and page size. For the listener, each of the five purchase-order statuses should lead to its own destination. That means the right route path and the expected bundle keys: `params_id`, `type` 14 for shipped, `price` for evaluate. A null status or an unknown one should cause no navigation and no toast.